The dock connection's selected-device name is set and read under different method names by different callers, so a name stored in one place may not be what another place reads. Every caller, including live-creation dock selection, should use one consistent accessor pair for this name.

When a scanned device matches the chosen product and more than 1000 ms have passed since `lastDownloadingTime`, this code connects the dock with type "1", stores a display name from `DockController.getDeviceName` on the connection via `setName`, saves the address under "TorroDor"/"Select_Dock_Address", and persists the name by reading it back with `getName`. Other callers use `setDeviceName`, `getName` or `getDeviceName` for what is probably the same value. The panorama path compares it against "FieBot-Dock" to choose its mode commands, so any split between these accessors probably sends the wrong command style.

I'm standardising on `setSelectedName`/`getSelectedName`, which says it's the name of the user-picked dock. I won't keep the old names as aliases, since that keeps the ambiguity I'm removing. The connection class and every caller, including `BroadcastLiveActivity` and `PanoramaController`, must move together, with the motor and command method renames going in at the same time. A test should confirm that the name passed to `saveDeviceName` equals the one just set, and that the panorama check reads that same value.